When saving a painting fails, nothing tells the user. The save screen carries on as if it worked: it either opens the gallery and closes, or resets the canvas, so the drawing is lost. A failed save should leave the user on the drawing screen with the work intact. The progress dialog should close and a short message should say the save failed, so they can try again.

Right now `savePainting` is void. It writes the serialized track through `FileUtils.writeSerializable` and ignores whatever that call reports, probably a success flag. It then composes the background color and the main layer into a bitmap and saves it with `BitmapSaver.save`. Any exception lands in an empty catch block, so `modified` stays unchanged but no caller ever learns of the failure. `SaveWorkRunnable` calls it on the background thread and then always goes on to open the gallery or send message 2, which resets the canvas. That is where the work gets lost. I'll have `savePainting` return a boolean: false if `writeSerializable` reports failure, false from the catch, and true only after both writes succeed and `modified` is cleared. The catch will also print the stack trace and log through `Logger.INSTANCE`.

I prefer a return value to letting the exception escape. The caller runs on a plain background thread and only needs a yes or no, and touching the UI has to go through the handler anyway. So on false the runnable sends message 3 and returns early. `WorkActivityHandler` gets a case 3 that dismisses `saveProgress` and shows a "保存失败" toast. Case 2 gets a `return` of its own after its `if` block, so it does not fall through into case 3.

One edge case remains. If the track is written but the bitmap fails, the track file stays on disk without its image. I'm leaving that as it is for now.

A test should check three things when a write fails:
- `savePainting` returns false and `modified` keeps its value.
- Only message 3 is sent, with no message 2 and no gallery launch.
- On success it returns true and clears `modified`.